The tile context menu's internal names are misleading. A flag called "signed in" actually holds network connectivity, and the now-playing screen's "skip prompt" option really just marks that the menu was opened from its bottom sheet. Rename both to say what they mean, with menu behaviour unchanged.

In TileContextMenu, `signedIn` is set once in the constructor from `NetworkUtils.NetworkState.isConnected()`. The field comment already talks about being created offline. The field gates add-to-playlist, the library toggles, the collection link (alongside `storedTile`) and the shuffle entries. None of that is about accounts, so whoever reads "signed in" is misled, and I rename it to `online`. Likewise, FragmentNowPlaying calls `setSkipPrompt(true)` both when opening the menu for the current media source and in `onItemMenuClick`. The meaning is really "this came from the now-playing bottom sheet", and whatever the menu does with it probably follows from that context, so the flag and setter become `fromBottomSheet` / `setFromBottomSheet`.

This is a pure rename, not a change in logic. Every reader of the old field and every caller of the old setter must move over. I need to search the project for other `setSkipPrompt` callers beyond these two. A test should confirm that the menu entries are the same as before both with and without a connection, and that the now-playing menu flow is unchanged.